GuideBannerAdapter still overrides the old LoopPagerAdapter callbacks, obtainView and recycleItem. The loop pager now calls the renamed cached-item methods, so the guide banner has to implement those names to build and recycle its pages. Otherwise the guide screen's banner stops working.

GuideBannerAdapter extends PagerAdapter and implements LoopPagerAdapter. It overrides obtainView(container, position, first), which either reuses a view or takes an image resource when first is set. It also overrides recycleItem(container, position, first, target), which just calls destroyItem. That leaves the view in pageViews for reuse. The interface now probably declares instantiateCachedItem and destroyCachedItem with the same parameters. Because of the @Override annotations, the old names would stop compiling, and the adapter would no longer satisfy the interface.

The smallest fix is to rename both methods, keep the signatures and bodies as they are, and update the comment that still says obtainView. I don't want to add bridge methods under the old names, because nothing would call them anymore. Any other LoopPagerAdapter implementers and the loop pager's call sites still need a look so everything lines up. A test should check that a page removed by destroyCachedItem comes back from pageViews on the next instantiateCachedItem call, rather than being inflated again.